After a successful phone login, the login history records the wrong value, not the phone number the user just typed. The account drop-down then fails to offer the number that was used. Both phone-login success paths should save the account that was actually entered.

Both phone-login success paths in LoginActivity store the entered credentials: they put login_auto_type "PHONE", login_user_name as account, and login_password into prefs. Then they call LoginHistory.saveHistory(userAccount). I can't tell from these lines what userAccount holds at that point. It is probably a field or a stale value from somewhere else, not the text the user just logged in with. So the history can drift from login_user_name, and later lookups of past accounts miss the number. The fix is to pass account in both places, the same variable already used for prefs and UserApi.logTelephone. That keeps history and saved preferences consistent.

I change both call sites together, because fixing only one would leave the second path, the one that goes on to fetchLechenPhone, still broken. I should check whether userAccount is used elsewhere and whether it still serves any purpose. A test should log in by phone through each path and assert that LoginHistory then contains exactly the entered account.